The startup walkthrough test (StartApp) breaks when the app reaches an activity that is not a Compose or ComponentActivity screen, such as a plain Activity with classic Views or a WebView. Pressing back assumes every activity is a ComponentActivity. Tapping and printing texts always query the Compose test rule, which fails when the shown activity has no Compose content. The walkthrough should handle such screens the same way as Compose ones: go back, tap by visible text, and list on-screen texts.

Today `back()` casts the shown activity to `ComponentActivity` without checking and calls its `onBackPressedDispatcher`. A plain `Activity` throws a ClassCastException there. In `tap()` and `show()`, `compose.onAllNodes(...)` with the `inShown(activity)` matcher runs on every screen, even when nothing in that activity's window is a Compose root. The Compose test rule probably throws or times out when no Compose hierarchy is available. That kills the walkthrough before the existing View fallback is ever reached. In `tap()` the fallback is a search of `views(decorView)` for a `TextView` with matching text. In `show()` it is the View-based text collection.

For back I use a safe cast. When the activity is not a `ComponentActivity`, I fall back to the deprecated `Activity.onBackPressed()` and suppress the deprecation warning. The finishing check and the pop from `activities` stay as they are. For Compose I add one small helper that walks the decor view through the existing `views()` and looks for any `RootForTest`. That answers per activity whether Compose content exists, without touching the Compose rule. Catching the exception from the Compose queries is the other option I considered. I reject it because it could hide real failures and may be slow. When there is no Compose content, `tap()` sets `nodes` to null and goes straight to the View search. `show()` uses an empty list in place of the semantics nodes.

Edge cases: an activity can mix Views and a ComposeView. In that case `RootForTest` is found and both sources still contribute. In `tap()`, the content-description fallback now sits on the else branch of the null check, so I have to check the precedence carefully. A test should walk into a non-Compose activity and pin three things: back leaves it without crashing, tapping a TextView by its label works, and `show` prints that screen's texts.